The method in Screen that collects text values for a UI part names its local variables `temp` (the UIPartsState) and `temp1` (the string value being resolved). These names hide what they hold, and `temp` vs `temp1` are easy to confuse, especially in the Map branch where both are used side by side. I want the locals renamed to say what they are, so the lookup logic reads clearly. Behavior must stay exactly the same: same fallback order, same FORBIDDEN_CHAR handling, same return values.

The method fetches the UIPartsState for uiPartsId from the screen context into `temp`. If it is null, it returns a list holding only FORBIDDEN_CHAR. Otherwise it wraps `temp` in a UIPartsStateUtil. When the state's data is a Map, it reads the property from the map into `temp1` and falls back to `temp.get(property)`. In the plain-string branch, `temp1` comes from `util.getValue()` when property is "value" or null, and from `temp.get(property)` otherwise. Either way, a non-null `temp1` is added and a null one adds FORBIDDEN_CHAR.

The trouble is only naming. `temp` and `temp1` look like siblings, but one is the parts state and the other is the text being resolved. In the line `temp1 = (String)temp.get(property)` it is hard to tell which is which at a glance. I'll rename `temp` to `partsState` and both `temp1` locals to `textValue`. The two `textValue` declarations sit in separate branches of the if/else, so they don't clash. I'm not pulling the shared "add the value or FORBIDDEN_CHAR" tail into a helper. That would grow a rename into a restructure, and I want this change to be trivially checkable.

The rename must catch every use, including the `instanceof` check, the UIPartsStateUtil constructor argument, and both `get(property)` fallbacks. Existing tests, if any, should cover it unchanged. They should pin down four cases: a missing state yields only FORBIDDEN_CHAR; in the Map branch, the map value wins over the state entry; a "value" or null property goes through util.getValue(); and any other property reads from the state.